The check that marks an update as mandatory is copied in four places: once in the login screen's update handling and three times in the update checker. Each copy compares the installed version name against the earmark and sets detail to "1". The copies can drift apart. I want one shared check that every update path uses, while keeping the current behaviour.

Today each place that launches UpdateActivity.start2 does the same steps inline. It gets the PackageManager, looks up the PackageInfo for its own package name, and reads versionName. If UpdateChecker2.isOlderVersion reports that version as older than updateInfo.getEarmark(), it calls updateInfo.setDetail("1"). Any exception is caught and its stack trace printed. This block appears in LoginActivity and in three branches of UpdateChecker2. Those branches are the plain update, the detail "0" case, and the beta-item loop.

Since UpdateChecker2 already owns isOlderVersion, the shared check belongs there as a static helper. It takes a Context and the updateInfo and mutates detail in place. Callers then read getDetail() exactly as they do now. It must keep the broad catch so a failed lookup still falls through without changing detail. The PackageManager and PackageInfo imports in LoginActivity are probably no longer used afterwards and need a look. A test should check three cases. Detail becomes "1" when the installed version is older than the earmark. It stays unchanged when the version is not older. It also stays unchanged when the package lookup throws.